The Kafka key deserializer for searchable item IDs is named with a misspelling, "SearcheableIdDeserializer", in the search consumer configurations. The name should be spelled correctly and match the type it produces, so that it reads clearly and is easy to find when searching the codebase.

Both SearchIndexConsumerConfiguration and KafkaSearchConsumerConfiguration define a nested SearcheableIdDeserializer. It wraps a StringDeserializer and turns the string into a SearchableItemId through SearchableItemId.Companion.fromString. In each config it is passed by class reference as "spring.deserializer.key.delegate.class". The misspelling makes it harder to grep and matches nothing else in the code. I'll rename it to SearchableItemIdDeserializer, after the type it deserializes, and leave its behaviour alone.

The class is registered by class reference, not by a string name, so the rename has to cover each nested declaration and its delegate property entry together. Any other references, such as tests or producer-side code, probably exist in files I haven't opened yet and still need checking. Because each config nests its own class, the two renames don't clash. A test should check that the key delegate property resolves to the renamed class and that deserializing null data still returns null.